Several activities and the modules view contract expose an accessor named getUser_2 for the logged-in user passed in through the intent. The name is unclear and hides its purpose. It should be renamed everywhere to a descriptive name that says it returns the current user, so callers and readers understand it at a glance. Behaviour must stay exactly the same.

In this activity, getUser_2 reads the User back from the intent's "key_user_object" extra as a Serializable. It is then used to fill the risk level and immediate cause spinners. Other classes have their own copies: ModulesActivity and the ModulesContract.View interface, FindingDetailActivity, OtoDetailActivity and ManagerialInspectionActivity. Some read a Parcelable under "bundle_arg_user" and one reads a Serializable under that key. Nothing is wrong at runtime. The problem is the name, whose "_2" suffix tells a reader nothing. I'm renaming it to getCurrentUser in every place, leaving the extra keys and the Serializable/Parcelable casts alone.

I'm not pulling a shared helper up into BaseActivity. The key strings and casts differ between classes, so merging them would change behaviour and belongs in a separate change. Because ModulesContract.View declares the method, every implementer and every call site has to move in the same step or the build breaks. Any remaining references in files I haven't opened still need a search. A compile check across the project is the main guard. A test could also confirm that the spinners still get their lists from the user in the intent.